On the nickname screen used to finish registration, the account is submitted without the user's WeChat openId, so the new account is not linked to WeChat. When registration fails, the app can crash or leave the progress dialog spinning forever. The same happens when the server response can't be read, when an exception is thrown, or when the sync step fails. Every failure should close the dialog and show a clear error, falling back to a network hint.

The register request builds a multipart body, and the weixinOpenId part is filled by reading preferences twice over. The inner getString returns the stored openId, and the outer call then uses that openId as a key. That lookup almost certainly finds nothing, so an empty string goes to the server. The fix is to read the "weixinOpenId" key directly. The failure path is also fragile. The handler's case for what 2 calls msg.obj.toString() and throws if obj is null. If the response isn't the success path the outer check expects, nothing is sent to the handler at all. The catch block calls progressDialog.dismiss() from the worker thread and never tells the user anything.

I'll send message 2 with an empty string both in the missing else branch and in the catch block. That way every failure goes through the one UI-thread path that dismisses the dialog, shows "注册失败", and swaps an empty message for "请检查您的网络". I'll also make the handler treat a null obj as empty, to be safe. In the sync-failure branch a PayDialog is shown while the progress dialog stays up, so it needs a dismiss first. To test: the stored openId should reach the request, a forced exception should show the toast with the dialog closed, and a non-success response should do the same.